The more-sites ad user-selection use case does not compile. Its payload parsing calls a Moshi method that does not exist, and several named arguments do not match the parameter names the repository and response types declare. The use case should build again and keep its behaviour: parse the payload, record the user's selection, store the resulting transfer decision for the context, and return it.

Today `MoreSitesAdUserSelectionUseCaseImplementation` parses the payload through `MoshiFactory.createMoshi().c(PayloadShape::class.java)`. That is not a Moshi call; the adapter lookup is `adapter(...)`. The other failures are named-argument mismatches. I believe `moreSitesAdRepository.setUserSelection` names its token parameter `accessToken`, not `authToken`. `setMoreSitesTransferDecision` probably takes `decision`, not `transferDecision`, and `MoreSitesAdUserSelectionUseCase.Response.Success` expects `transferDecision`. The flow itself is sound: an IOException or null parse returns `Response.Error`, a missing token returns `Error`, and on success the decision is stored against `contextRepository.getContext()` before being returned. So I'll correct the call sites to the declared names and not rename the declarations. Renaming them would ripple into other callers.

Nearby interfaces are being adjusted in the same pass. `MoreSitesAdUserSelectionUseCase` becomes public, so I should check that anything wiring the implementation still lines up. A test should cover three cases. Malformed JSON yields `Error` without fetching a token. A missing token yields `Error`. A successful selection passes the token, campaign and variant ids through, stores the repository's decision for the current context, and returns that same decision in `Success`.